Opening the about page from the main menu shows its labels with no values: the customer-service phone, network licence number, description and QQ from the server never appear. The about page should show the server's about facts beside their labels, and a test should confirm it.

Today AboutPageBehavior holds only the NAME under which UiManager registers the page's behavior. No behavior sits behind that name, so page_about renders its static layout and never fills in the values. The live business query already keeps about_page_desc, video_network_licence, about_page_phonenumber and about_page_qq, and those probably reach the page as behavior params. I'll make AboutPageBehavior a real XulUiBehavior that, once the render is ready, reads those params and sets each item's text as label plus value. The phone and licence text must come out exactly "客服电话：" and "信息网络传播视听节目许可证：" followed by the value. If a view is missing, skip it. A null value gives just the label. SplashActivity must register the behavior along with the others.

The test in LegacyActionPagesTest starts SplashActivity and waits up to 15000 ms for StartUpFailActivity. That lets the live query, which runs before the licence check, store the facts. It then opens the page through m_open_about_page and checks the phone_number and network_licence text.